The username screen misbehaves in two ways. When a player opens it to change their name, the game freezes until their profile has loaded from the server. Resizing the window then wipes whatever they have typed and fetches the profile again. Also, saving a username from the menus, outside a world, stores an empty Minecraft UUID on the profile. Wanted: the screen opens at once, the current name appears when it arrives without overwriting typing, typed text survives resizes, and a save from the menus records the account's UUID.

Today `init` builds a new `usernameBox` each time it runs. When `isFirstTime` is false it creates a `SupabaseClient` and calls `getOwnProfile()` right there, on the render thread, then fills the box with `minecraft_name`. Because `init` runs again when the window is resized, each resize blocks on the network a second time and throws away whatever the user typed. In the save path, `minecraftUuid` starts as an empty string and only gets a value from `f_91074_` when a player entity exists. From the title or settings menus there is no player, so the profile is saved with an empty UUID.

I'll read the old box's text before building the new one. If there was a box, I carry its text over and skip the fetch. Only the first `init` loads the profile, on a named background thread. The result is handed back through `f_96541_.execute`, and it fills the box only if the box is still empty, so a late reply can't overwrite typing. One case: if the box is empty during a resize, no new fetch starts, but the first one can still land and fill it. That is fine. For the UUID, the default becomes the signed-in account's UUID, probably taken from `m_91094_()`. The in-world player UUID still wins when it is present, so the in-game path behaves as before.

A test should change the name from the settings screen with no world loaded. It should then read the saved `user_profiles` row and assert that `minecraft_uuid` is not empty.